The history provider's diagnostic event in HistoryReporter still goes through the old reporting entry point with the default report channel. The "historyProvider" event, with its result, desc and count parameters, should go through the current BI reporting API and its shared configuration. That way it is recorded and uploaded the same way as the app's other BI events.

Right now HistoryReporter builds a LinkedHashMap of result, desc and count from the report data. It sends that map with BiReporter.onEvent, passing ReportChannel.getDefault() as the channel, and then logs the params through FastLogUtils. The rest of the reporting code probably moves to BiReporter.recordEventAndReport with BiConfig.getInstance(), so this call site should not keep its own channel path. I want the event recorded and reported under the shared configuration. The simplest change is to swap the call and the import. The event name, the parameter map and the debug log stay exactly as they are, so downstream analysis still sees the same "historyProvider" keys.

The ReportChannel import then becomes unused and goes. If other files still call onEvent with ReportChannel, they need checking the same way. A test should confirm that recordEventAndReport receives the context, the BiConfig instance, the "historyProvider" name and a map with the three keys, with count as a string.